The friend-request (notice) screen has several rough edges. Names are built by gluing first and last name together with no separator, unlike elsewhere in the app. Tapping delete on a request that is no longer in the list can crash the screen. Accepting a request looks up the user through whichever account is globally selected, not the account this screen belongs to, which breaks with multiple accounts. After a successful accept, the row does not reliably show the new state. All of these should behave correctly.

Right now the cell binding builds fullName as first_name plus last_name (or an empty string) with no space between them, so "Rex Smith" shows up as "RexSmith". ContactsController.formatName is the app's usual name formatter, so I'll use it here. The same concatenation appears in the profile header on the "Me" screen, and it should get the same fix so names look the same everywhere.

The delete listener calls indexOf on the friend notice set with Request.id and then passes the result straight to remove and notifyItemRemoved. If the entry has already gone, for example because a second tap or a concurrent update removed it first, indexOf returns -1. remove(-1) then throws. I'll return early when the index is negative. The accept handler builds its input user through MessagesController.getInstance(UserConfig.selectedAccount), while the rest of the screen uses currentAccount. If another account is selected, the request goes out with the wrong account's user lookup. I'll switch it to currentAccount, and apply the same change wherever this pattern shows up in the related profile and invitation screens.

On success, the UI callback currently calls contactRequestCell.chageState with the new status on the cell captured by the lambda. By the time the response arrives, the RecyclerView may have recycled that cell for a different row, so the wrong row would show the change. The data is already updated in getFriendNoticeSetsById and in storage, so calling listAdapter.notifyDataSetChanged and letting the adapter rebind from that data is the simpler fix. Tests should check three things: a full name renders with a separator, a repeated delete doesn't crash, and accepting while a different account is selected still targets the fragment's own account.